The coroutine body classes around the video player, including the one that fills in or hides the end-time label, are written against a set of look-alike runtime types: a `Continuation2`, `CoroutineScope` and `Function2` from ad-hoc packages, plus their own `Unit`, `CoroutineSingletons` and a `Checks` helper. These do not line up with the real Kotlin standard library and kotlinx.coroutines types that the rest of the app links against. I want these classes to build against and interoperate with the standard Kotlin runtime types, with no change in behaviour, so coroutine plumbing is consistent across the codebase.

Today `EndTimeTextUpdater` extends `LambdaImpl` and implements `Function2`. `create` takes and returns `Continuation2` and builds a fresh instance bound to the same activity. `invoke` casts its arguments to `CoroutineScope` and `Continuation2` and then runs `invokeSuspend(Unit.INSTANCE)`. The body does one of two things. It sets tvEndTime's text to `videoDuration`, or it sets the view's visibility to 8 (GONE). If the view is null in either branch, it calls `Checks.throwUninitialized("tvEndTime")` and then `throw null`. All of those types come from short, non-standard packages such as `continuation`, `coroutines`, `functions`, `suspension`, `unit` and `checks`. A caller passing a real `kotlin.coroutines.Continuation`, or expecting a `kotlin.jvm.functions.Function2`, therefore won't match.

The fix is a straight type swap. I'll use `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. I'll also replace the uninitialized-property helper with `Intrinsics.throwUninitializedPropertyAccessException`, which is the standard call for that failure. I'll keep the `throw null` after it, because the compiler can't tell that the helper never returns. I won't write a local adapter or a wrapper around `Continuation2`. That would keep two parallel type hierarchies alive, and sibling classes such as `HideEndTimeCoroutine`, `ShowErrorToastCoroutine`, `RemoveAnimatedViewCoroutine` and `LanguagesPasteLinkCoroutine` need the same swap anyway. Three of those sibling files use the same import paths, but one of them uses the `app.` prefix, so every variant needs to be caught.

`LambdaImpl` stays in `app.coroutines.internal`. Its constructor and its `create` signature still need checking to confirm they now accept and return the standard `Continuation`. Otherwise these overrides won't compile. `CoroutineUtils` and `FrameSaver` are untouched, but any `CoroutineSingletons` value they hand back must now be the standard enum. A test should check three things. The branch that sets the text shows `videoDuration`. The other branch leaves the view GONE. A missing tvEndTime surfaces as `UninitializedPropertyAccessException` naming "tvEndTime".